The subject follower count on the wall changes at the wrong times. Every successful request refreshes the subscribe button, and that refresh counts the followers up or down, so actions like pause or play after subscribing shift the number again. The count should change only when the user subscribes or unsubscribes, so that the number shown matches the actual followers.

When a request succeeds, the delegate sends refreshMessage to uiHandler for every tag except "deleteGroup" and "deleteSubject". The handler then redraws the subscribe button from the list state. In the branch where the list holds "subscribe" (an unsubscribe just succeeded), it reads subjectFollowersCount, parses it and subtracts one. In the non-protected subscribed branch it adds one. Neither branch knows which request caused the refresh. So a pause or play that finishes later runs the same refresh and moves the count again. That is the bug.

The handler needs to know which request caused the refresh. The cheapest way is to put request.getRequestTag() into message.obj when I send refreshMessage. Then the decrement only runs when msg.obj is "unsubscribe" and the increment only when it is "subscribe". This keeps the button redraw as it is for every action and only gates the count change. I could add a separate message type instead, but that would mean sending another message or duplicating the redraw. The protected-scope rule stays as it is. Elsewhere, the header controller has to fill followersCount from subject.subscribersCount, because that count is the starting value the follow and unfollow actions adjust. A test should check that subscribe then pause leaves the count at +1, and that unsubscribe changes it by exactly −1.